The wristband tests cannot seed a band that looks like one the app actually binds, because the test base only records a fixed set of device fields. Tests need to give a seeded device extra back-office fields, such as its device-cloud product key and name, so a band can connect when it is in range.

Right now the device seeding helper in the gateway test base writes a fixed JSON record: id, userId, linkType 3, familyId, productModel, deviceTitle, linkStatus, a MAC derived from the id, and spaceId -1. That record is seeded into the backend "devices" store, parsed into a DeviceModel with Gson, and cached. There is no way to include aliyunProductKey or aliyunDeviceTitle. The wristband tests are moving to a band that connects when it is in range, with the device cloud coming up alongside it, and that path probably needs those cloud fields on the model.

I'll add an overload that takes a trailing string fragment, spliced in just before the closing brace, and have the existing four-argument form pass an empty string so current callers keep the same record. Passing a raw fragment such as ",aliyunProductKey:'wristband'" rather than typed parameters keeps the helper general for any DeviceModel field. The catch is that callers must supply the leading comma. The backend copy and the parsed model both come from the same JSON, so they stay consistent. A test should check that a band seeded this way carries its cloud fields and connects once it is in range.